On the image overlay, touches register in the wrong place whenever the view is not at the top-left of its parent, so hits and drags are offset. When the background image is scaled to fit the height, it is also drawn at the wrong width. Both should line up with what the user sees.

In onTouch I take event.getX() and subtract getLeft(), and do the same with getY() and getTop(). MotionEvent coordinates handed to a view's touch listener are normally already relative to that view. So the subtraction shifts every point by the view's offset in its parent. It only goes unnoticed while the overlay sits at 0,0. I'll use the raw event coordinates directly. The multi-touch scale handling and the ACTION_DOWN checks probably then work in the same space as the drawn content, though the hit-test helpers still need a look to be sure they expect view-local values.

In the bounds code, when h exceeds sy0 I compute scaledWidth and a centering offset left. I then build the RectF with scaledWidth as the right edge instead of left + scaledWidth, which shrinks the image by left pixels. The right edge should be left + scaledWidth.

A test should pin down two things. A touch at a known point on an overlay placed with a nonzero left/top must map to the same local point. When the image is height-fitted, the bounds' width must equal scaledWidth and the image must be centered.